In PurchaseTest, one assertion, which checks that tapping the save option after a purchase shows an alert dialog, spells out the full package path of ShadowAlertDialog inline. It should read like the rest of the file, with the class imported, so the test is easier to read and maintain.

The purchase test completes a purchase and checks through TransactionManager that ITEM_SKU is recorded as PURCHASED. It then triggers option(R.id.saveButtonId) and asserts that an alert dialog appeared. For that last step it calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() with the full package name written in the call. The file already imports Robolectric and RuntimeEnvironment from the same library. The inline name is the odd one out and makes the assertion harder to scan.

I'll add an import for org.robolectric.shadows.ShadowAlertDialog next to the other Robolectric imports and shorten the call to ShadowAlertDialog.getLatestAlertDialog(). This is a readability change only: it resolves to the same class, so the test checks exactly what it checked before. I should make sure no other ShadowAlertDialog is already imported in the file that would clash. No other file needs to change.